The vencimentos report printed from the receivables due-date consultation ("consultaVencimento") comes out as a PDF with no rows, even though the on-screen consultation lists entries. The print should include the same data shown on screen, and the web test should stop excluding this case.

The web test currently skips the print for "consultaVencimento" and, for the other actions, only checks that the PDF text starts with "%PDF". The report service builds its data only when `filtro.getDados() != null && filtro.getDados().size() > 0`. For this consultation the data is probably a lazy paginated list whose `size()` can be negative when the total is unknown. In that case the check fails, `dadosRelatorio` stays null, and the template renders with no rows. Iterating such a list through `AbstractList`'s default iterator would also never stop, because it relies on the size.

My plan is to have `AbstractPaginatorLazyList` handle an unknown total itself instead of patching each caller. When `size()` is negative, `isEmpty()` will check `get(0)` for null, and `iterator()` will fetch elements by index into an `ArrayList` until the first null. This loads every page, which a print needs anyway. A known size (zero or more) keeps the default behaviour. The service should then test emptiness through `NullUtil.isEmpty`, which probably calls `isEmpty()`; I still need to confirm that. The test should put the print back for "consultaVencimento" and require today's date (`HOJE`) in its PDF text.